Every caller of the event-bus wrapper uses oddly suffixed method names: register2, unregister2 and post2. They read like leftover or temporary variants. Callers should use the plain names register, unregister and post, so that event-bus usage is clear and consistent across activities, fragments and dialogs.

In BaseActivity, onCreate registers with EventBusManager.register2 after initView, and onDestroy calls unregister2. Both calls are guarded by isEventBusEnabled(). BaseFragment does the same, and posting sites such as MainActivity, PayActivity, VideoChatActivity, VoiceChatActivity, MatchSuccessActivity and LocationDialog call post2. The "2" suffix says nothing about how these differ from anything else, so the plain names belong on the wrapper and every call site should move to them together.

I am only renaming. The isEventBusEnabled guard, registering after initView and before afterCreate, and unregistering after super.onDestroy all stay as they are. The real risk is a half-done migration. If any caller is left on the old names, or EventBusManager does not expose register, unregister and post with matching behaviour, the build breaks or events go missing. I still need to check the other callers I haven't reached yet. A test should show that a subscriber registered through BaseActivity receives an event sent with post, and stops receiving events after onDestroy.